When a data item's function references other data items that eventually refer back to it, either directly or through a chain, expanding its referenced data items never finishes and the recursion overflows the stack. Circular references in a report definition should not crash suppression handling. Expansion should stop at the point where a cycle closes, while non-circular reference graphs, including shared references, produce the same list as today.

Right now buildRecursiveSetOfReferencedDataItems looks up the column index for the identifier. If the index is non-negative, it walks the column's function references and calls itself for each referenced identifier. Nothing records which columns are already being expanded. So if A references B and B references A, or a column references itself, the calls just alternate until the stack overflows.

I want to keep the public signature unchanged. The plan is to add a private overload that carries a Set<Integer> of column indices on the current expansion path. The existing method delegates to it with a fresh HashSet. I gate entry on visitedColumnIndices.add(columnIndice), so a column already on the path contributes nothing and the recursion returns. I could keep a global "seen" set and never remove anything, but that would change results for diamond-shaped graphs. There, two branches legitimately reach the same item, and today the output lists it once per branch. To keep that behaviour, I remove the index after its children have been expanded, which makes the set track the path rather than everything ever seen.

The removal sits inside the branch that expands referenced items. If a column never enters that branch, its index probably stays in the set, and a later sibling reference to it would be skipped. That needs a look to confirm those columns contribute nothing anyway. Tests should cover a self-referencing item, a two-item cycle, and a longer cycle, all of which must terminate. A diamond graph should still yield duplicate entries exactly as before.